Network requests in this class run on background threads, and when something goes wrong the app crashes instead of telling the user. An unknown host, a 503 or 504 response, or a read failure each tries to show a toast from a thread with no looper. The read-failure path also dismisses a dialog that is only ever set from outside, so it throws when nothing set it. Separately, a failed multipart upload can hand back the previous call's response as if it were new. Failures should show their message, never crash, and never return stale data.

Right now four error branches call Toast.makeText(context, ...).show() directly. The unknown-host catch, the 503 and 504 branches and the generic read-failure catch all do this. The existing comment even notes that a toast needs a looper thread. These methods are called from AsyncTasks and timer work, so the calls run off the main thread and throw. The read-failure catch then calls customDialogClass.d.dismiss(). This class never assigns customDialogClass, so that line throws a NullPointerException unless a caller happened to set the field.

I want one private helper, showToast, that posts the toast to a Handler on Looper.getMainLooper(). I considered Looper.prepare on the worker thread, but that thread never loops, so the toast would not appear properly. I also considered runOnUiThread, but that needs an Activity and the field is only a Context. A main-looper Handler works for any Context and any calling thread. The trade-off is that the toast now shows asynchronously, after the method has returned. Nothing here waits on it, so that is fine. The message texts stay exactly as they are. For the dialog I add a plain null check, because only outside code can set the field.

In finish(), res is a field that keeps whatever the last request stored. If writing the closing boundary or reading the reply throws, the method returns that old value. Callers would then parse a previous response as the result of this upload. Setting res to an empty string at the top of the try fixes that: a failure yields "" and a success overwrites it as before.

A test should call the request method from a background thread against an unknown host and against 503 and 504 responses. It should check that no exception escapes and that the expected toast text appears once the main looper runs. It should also cover the read-failure path with customDialogClass left null and confirm nothing throws. For finish(), one successful upload followed by a failing one should make the second call return an empty string.